The view holder binding for the flight status result list calls a helper named only `c` on the binding utility class for every field. The name says nothing about what the call does, and it does not match nearby calls such as `findRequiredView`. Anyone reading or debugging the binding has to guess whether it looks up a view, casts it, or fails when the view is missing. The binding code across the flight status screens should read clearly and consistently, and bind the same views with the same behaviour as today.

Today the constructor of `ResultListRecyclerViewHolder_ViewBinding` sets six fields on the target. These are the flight number, fleet type, departure time and arrival time text views, plus two image views for the alert flight status and the exclamation mark. Each one comes from `Utils.c(source, id, "field '…'", Class)`. Going by the argument shape (a view, an id, a field description and an expected class), this is probably a required lookup with a type cast. What the single-letter name means is unclear, and that is the whole problem. Sibling bindings already use a descriptive lookup call: `findRequiredView` in the airport select activity, and in the result details fragment too, though there it is followed by a cast through the single-letter `Utils.a`.

I want to switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and expected classes. I still need to confirm that this method exists on `Utils` with that signature and that it does what `c` does now. I am deliberately not splitting each lookup into `findRequiredView` followed by a cast. That would double the lines for fields that have no listener attached. The fragment uses that split only where the view also gets a click listener.

The same rename has to happen in the other flight status bindings: the details view holder, the airport select activity, and the list and details fragments. Otherwise the unclear name survives somewhere else. The edge cases to keep are a missing id and a view of the wrong type. Both should still fail and name the field. A test should inflate the list item layout, bind it, and check that all six fields are non-null. It should also check that binding against a layout missing one of the ids throws with that field's description.